When a caller opens the voucher list with org "0", the filter panel treats "0" as if it were a real org. It then looks up a default book type for that non-existent org. An org id of 0 should mean "no org given". The panel should then show no default org and no default book type, while the other defaults and filters stay as they are.

Today the voucher list takes the caller's org parameter and uses it as the default for the org field in the filter panel. From that org it then picks a default book type. The test's expected outputs have the panel listing "default [102]" for org and "default [1]" for booktype.name when org is 102. The trouble is that callers probably pass "0" when they have no org to give. The code likely parses that as org id 0 and carries on as if it were a real org. I should treat a zero org id the same way as a missing one: no org default, and so no book type default. Filtering "0" out of the default list is better than special-casing it downstream. The book type default depends on the org default, so once there is no org default, the book type step has nothing to start from and should add no default of its own.

The test extends the existing caller scenario. After the search, it sets org to 0 and opens the list again. It then checks that the panel shows org.name with its items [总部=101, 分部=102] but no default, and booktype.name with no items or default. The earlier assertions about the caller's filter on first load, and the final assertion about a user with no org seeing no voucher, must still hold.